The deals list adapter, like several other screens in the app, still uses the app's own bitmap cache from the ralviria API package and its own network image view from the app's util package. The project now wants these screens to use the shared image cache and network image view from the common gartefen API library. Every image-loading screen should rely on one common implementation instead of app-local copies. Deal thumbnails should keep loading as they do now, with the same default and error images.

Today DealsAdapter builds its own image cache in the constructor with LruBitmapCache and passes it, together with a fresh Volley request queue, to an ImageLoader. In the row-building code it casts the deal_image view to ECCNetworkImageView and sets the default and error image to no_image. The DealHolder keeps that view in a field typed ECCNetworkImageView. Both types come from the app's own packages, and the goal is to move every image-loading screen onto the shared RSBitmapCache and RSNetworkImageView from the gartefen library.

The change in this class is a type swap in four places. The two imports change, the cache is created as RSBitmapCache, the row view is cast to RSNetworkImageView, and the DealHolder field gets the new type. I am not restructuring anything. The comment notes that each adapter instance builds its own cache and request queue. Sharing one loader across screens would be cleaner, but that is a separate decision, so I keep the per-instance construction as it is. I also assume RSNetworkImageView offers setDefaultImageResId and setErrorImageResId, and probably setImageUrl, with the same signatures as the view it replaces. That needs a check against the library.

The cast only works if the deals_adapter_coupon layout declares deal_image as the new view class. That layout XML probably needs the same change, or the cast throws ClassCastException at runtime. The same swap applies to IdentityDashboardFragment, DealsDetailActivity and ECCMainActivity, and their layouts also need checking. A test should inflate a deal row and confirm that the image view casts cleanly and shows no_image when the URL is missing or fails to load.